After a fragment's view is torn down and rebuilt, for example when it returns from the back stack, lazy loading never runs again. Also, getContext() keeps returning a stale cached activity after detachment. The fragment should reload data on view recreation, and getContext() should reflect the real attachment state.

Today the base fragment caches getActivity() into mContext in onCreateView, and its final getContext() override returns that cached field. Once the fragment detaches, callers still get the old activity instead of null, so they can't tell the fragment is gone and may hold onto a dead context. Separately, the isViewInitiated and isDataInitiated flags are set once and never reset. When the view is destroyed but the fragment instance survives, the next onCreateView finds the data already marked initiated, so the lazy load is skipped.

I'll reset both flags in a new onDestroyView override before calling super, so a recreated view goes through lazy loading again. getContext() will delegate to super.getContext() and stay final. mContext stays as an internal cache for this class and subclasses, and its comment will say so. Subclasses that use mContext directly still need a look. A test should destroy and recreate the view and check that data loads again. It should also check that getContext() returns null after detach.